FindHorizonDrip has two bugs. First, edge points are computed on the first feather call and reused for every later call. A second bitmap is therefore feathered with the first bitmap's edges. Each call should use the edges of its own bitmap. Second, the percentage check measures opaque share against half the pixel count while sampling only a quarter of the pixels. Thresholds above 50 can never pass. Percentages should mean a true share of the sampled pixels.

Today listPoint is a field that feather only fills when it is empty. After the first call it is never rebuilt, so one instance quietly reuses stale edge points for any later bitmap. The comment on the field even documents this as "one instance serves one image". I'll clear listPoint right before the size check so the existing scan runs on every call, and rewrite the field comment to say edges are found again for that call's bitmap. The leftover size() guard becomes always true. That is harmless, and keeping it keeps the edit small. Clearing is simpler than a per-bitmap cache, and the scan is needed anyway. Callers that relied on the reuse probably need a look.

The percentage method samples one pixel per 2x2 block but divides by pixelSize / 2. A fully opaque 100x100 image therefore tops out at 50. I'll set percentCheck to ((w + 1) / 2) * ((h + 1) / 2), which also counts odd widths and heights correctly. That assumes the loop samples even indices starting at zero, which I should confirm. Tests should show a fully opaque bitmap reaching 100, and a second feather call on a different bitmap using that bitmap's edges.